The app lock tests pin the screen to a fixed width and height, unlike the width-free configuration wanted across the test suite. The PIN change check can also read the stored hash before the UI has settled, making it flaky. The tests should run reliably without a forced width.

AppLockTest is annotated with the qualifiers "w411dp-h914dp", so Robolectric renders it at a fixed 411dp width. The sibling tests (TagsTest, SettingsScreenTest, HomeTest) are moving away from a pinned width, and I want AppLockTest to match. I keep "h914dp" so the settings list stays tall enough for the PIN dialogs and the "Remove PIN" button, which is still reached with performScrollTo. Dropping the width could change layout, so the flow has to keep passing at the default width.

In the change-PIN step, the test clicks "Change" and then polls storedHash() against LockViewModel.hashPin("567890"). The write happens asynchronously from the compose side. Without letting the composition and main looper settle, each poll may read a stale value. Calling rule.waitForIdle() inside each await iteration pumps pending work before the hash is compared. That is simpler than adding a dedicated idling resource. The test should still show that after "Change" the stored hash equals the new PIN's hash and that removing the PIN brings back "Set PIN".